Every Robolectric test has to call BaseUtil.init on the application itself, and most also seed ANDROID_ID. A test that forgets either one fails in confusing ways. The setup should happen once for every test, and each test should keep only what it actually checks.

Right now the setUp of WebviewActivityTest calls BaseUtil.init(RuntimeEnvironment.getApplication()) before it resets PermissionType.STORAGE. The request, download, database and backend tests repeat the same init, and most of them also write ANDROID_ID as "0123456789abcdef". The backend tests also save and restore camerax.api.host by hand, and they are moving to a BackendRule. I want the init and the default device id to live in one place that runs before every Robolectric test, so each test body holds only its own concerns. A shared base class would also work, but it forces inheritance on tests that already differ in structure, so I prefer a single hook. Exactly where that hook sits still needs a look.

The edge case is passportPageSignsOutInsteadOfLoading. It needs its own ANDROID_ID, "a1b2c3", because the sign-out builds its device id from it. That write stays inside the test body, and the shared default has to be applied before the test runs so the test's value wins. I drop the comment above that line, since the putString call already shows what is set. STORAGE.setRequested(false) stays in setUp. The tests should show that WebviewActivityTest and the others still pass with no init of their own.